The use-case factories in the local use-case package, GetLastSentLeadFullNameUseCase_Factory among them, are typed against an unclear Provider3 interface imported from an "unnamed" package. The standard dependency-injection provider type is not used. These factories should implement and accept the standard javax.inject Provider, so they work with ordinary injection wiring and read clearly. Their construction and creation behaviour must stay unchanged.

Today GetLastSentLeadFullNameUseCase_Factory implements Provider3 from unnamed. Its two fields, localDataRepositoryProvider and getUserDetailsUseCaseProvider, are Provider3, and so are its constructor and its static create parameters. What Provider3 actually is, and why it lives in that package, is unclear to me. Anything that expects a javax.inject.Provider cannot use these factories directly. The same pattern runs across the sibling factories: the lead email, map layer, AWS WAF token, JWT token, popup saved-search count, login status and onboarding-shown ones. I treat this as one sweep so the package stays consistent. I swap the import to javax.inject.Provider and retype the implements clause, the fields and the parameters. I keep the raw Provider type rather than adding generics, because the existing code is raw and parameterizing it would reach into get() and the call sites. That is a bigger change than the task asks for.

The argument order in create must still match the constructor: repository first, then user details. Both parameters share one raw type, so the compiler won't catch a swap. The existing comment in the email factory names Provider3 and must be updated to say Provider. The callers that build these factories, probably generated components or modules, still need a look to confirm they pass javax.inject.Provider instances. Once nothing references Provider3, it may be removable. A test should build the factory through create with two stub providers, call get() twice, and check that each call returns a new instance wired to the repository and user-details objects those providers supply.